ContextualState decides whether media is playing by comparing the playback state against the bare number 3, and it does this in two places. Readers cannot tell what 3 means. The check should say plainly that it means "playing", with no change in behaviour.

Today readProviders sets mediaPlaying by checking whether mediaProvider.getPlaybackState() equals 3. The handler for DataKey.MEDIACONTROLLER_STATUS repeats the same comparison against value.getInt(), and a comment there says it mirrors readProviders. The literal only makes sense if you already know Android's playback state codes. I'll use android.media.session.PlaybackState.STATE_PLAYING, whose value is 3, in both places, so behaviour stays the same. I could add a private constant in the class, but the platform constant already names the meaning. It also keeps the two checks tied to the framework's definition, not to a local copy that could drift.

This needs one new import, and nothing else in the logic changes. A paused or buffering state still counts as not playing. A test should check that state 3 sets mediaPlaying to true and that other values such as paused set it to false, on both the provider read and the event path.